The task-result runnable guards its lateinit-style fields `task` and `taskNotification` by calling `h_2.i`, a helper from the `rk` package whose purpose is unclear. It should use the standard Kotlin runtime call for uninitialized-property access instead. That way the intent is readable and consistent with the rest of the task and dialog code.

In `ResultRunnable`, `owner.task` is checked for null in two places and `owner.notification` in one. Each check calls `h_2.i` with the property name and then does `throw null`. The meaning of `h_2.i` has to be inferred from how it is used. The same pattern appears in `BaseTaskListener`, `TaskActionRunnable` and the dialog listeners, and those are moving to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll swap the `rk.h_2` import for `kotlin.jvm.internal.Intrinsics` here and replace the three calls, keeping the property-name strings "task" and "taskNotification" exactly as they are.

I'm leaving the trailing `throw null` in place so the null branches still end abruptly, just as the sibling classes keep them. The rest of the flow stays the same: the activity-dependent part, updating the notification text with `messageId`, and `finishTask` running regardless of whether an activity exists. A test should check that a listener with a null `task` or `notification` fails with an exception naming that property. It should also check that the normal path still updates the notification and finishes the task. Any remaining `h_2` uses elsewhere still need a look.